Moving the app onto the newer release of the RecyclerView quick-adapter library breaks the package list adapter and its sibling list adapters. The holder calls they use for checkbox binding and child clicks are no longer available. Each row should still show its checked state, still send checkbox taps to the child-click listener, and still show or hide the size as before.

Right now `convert` chains `addOnClickListener(R.id.package_check)` and `setChecked(R.id.package_check, ...)` on the holder. It also calls `setGone(R.id.package_size, true)` when `showSize` is on and `false` when it is off. Under the old holder API, `setGone` took a "visible" flag. The new holder probably has no `setChecked` or per-bind click registration. Its `setGone` takes an "is gone" flag, so the same booleans would hide the size exactly when it should show. That flip is the trap here, because it compiles cleanly and fails quietly.

So I register the checkbox id once in the constructor as a child-click view. I set the checked state by fetching the view as a `CompoundButton` and calling `setChecked` on it. I invert both `setGone` arguments so that `showSize` still means visible. The other adapters (app cache, junk, heating, screenshot, blurry, the notification lists) need the same treatment, including the inverted divider and path flags. A test should check that the size view is visible only when `showSize` is set, that rebinding restores the checkbox from `item.isChecked()`, and that a checkbox tap reaches the child-click listener.